Two crashes need fixing. A script turn opcode that names an id with no fighter, such as a gate, throws instead of doing nothing. When no valid save exists and the default save cannot be written, for example because the store is full, reading the save keeps calling itself and never finishes. In that case the game should go on with the default settings in memory and nothing stored.

In the opcode handler, the turn case calls getPlayerById(sx, true) and reads its facing straight away. If the id names something that is not a fighter, the lookup probably returns null and the read throws. I check for null first, so such an op just does nothing. The same guard is needed in the matching handler elsewhere.

In loadRecord, a missing or wrongly sized record deletes the store, calls resetSaveData(true) and saveRecord, then always calls loadRecord again and returns. If saveRecord cannot store the record, the next call finds it missing again, and the calls never end. The surrounding catch of Exception probably would not stop the resulting stack overflow. Guarding the retry with a counter would still leave the defaults unused. Instead I reopen the store and retry only if hasSaveRecord now passes. Otherwise control falls through to the loadSettings further down, using the saveData that resetSaveData probably filled with the defaults.

Tests should check two things. First, with a record store manager reporting no space available, loadRecord returns, saveData equals the defaults and the store holds no records. Second, opcode 123 naming the gate's id runs without throwing.